In the cold-water and sleep journal panels, several buttons show no text at all. The add, edit, sleep reminders, retry, newer, older and refresh buttons render as blank tappable areas. Sighted users cannot tell what they do, and screen readers have nothing to announce. Each of these buttons should show a short localized label that says its action, so the panels can be used and navigated. Their current behaviour should stay exactly as it is: what they do on tap, when they are enabled, and their minimum touch height.

In ColdJournalPanel, SleepJournalPanel and the shared JournalHistory, every TextButton is built with an empty content lambda. Each button has an onClick, a Modifier.heightIn(min = 48.dp) and in some cases an enabled condition, so it takes space and reacts to taps. It has no child, so it draws nothing readable and exposes no text to accessibility services. The cold panel has an add button, and one edit button per history row that is gated by mayEdit. The sleep panel has the same two plus a reminders button. JournalHistory adds retry (only in the failed state), newer, older and refresh. The expand/collapse toggle is a separate button whose content is not part of this problem.

The fix is to give each button a Text child that reads a string resource. I use stringResource so the labels are localized. The add and edit labels (journal_add, journal_edit) are shared between both panels because the actions mean the same thing there. The reminders label is sleep-specific. JournalHistory gets retry, journal_newer, journal_older and journal_refresh. I could use a contentDescription-only semantics modifier instead, but that would leave sighted users with blank buttons. Visible text covers both audiences at once. I leave the onClick targets, the enabled expressions and the 48.dp height untouched. That includes the rule that refresh stays enabled after a failure and is blocked only while loading. Only the content changes.

While editing JournalHistory I also tighten its type parameter to T : Any. It takes a WaterJournalReader<T> and a record lambda over T. The reader's declaration probably already restricts T to non-null types, so the unbounded parameter is a mismatch. I still need to check what the reader declares, and that both call sites pass non-null record types. The cold and sleep row types are presumably plain classes, so this should cost nothing.

Beyond this file, every referenced string has to exist in the resources. That means journal_add, journal_edit, sleep_reminders, retry, journal_newer, journal_older and journal_refresh, with translations in each supported locale. I need to confirm which ones are already defined and add any that are missing, or the build fails. The generic retry key is probably shared with other screens, so its wording should fit this context too. There is also a shared TextButton in the app package that enforces a minimum touch height. Whichever TextButton these panels resolve to, the explicit 48.dp modifier stays, so the height is not reduced.

A UI test should find each button by its label text and check both that it exists and that it does what it should. Tapping the add button opens the add form. A row's edit button is disabled when mayEdit is false. The retry button appears only when the reader is in the failed state. Newer and older follow hasNewer and page.older and are disabled while loading or failed. Refresh is disabled only while loading. Each button should also expose a non-empty text in the semantics tree, so a regression back to a blank button is caught.